The product detail screen calls Glide request methods by opaque single-letter names: `a()`, `d()` and `b()`. These names don't say what they do and probably don't match the Glide API the project depends on. The banner and intro images should load with the intended crop, no animation, and a placeholder/error drawable, using readable calls.

In `ProductDetailActivity`, the banner adapter chains `.a().d()` onto the Glide request. The intro image chains `.a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher)`. From how they are used, the no-argument pair is the centre-crop and dont-animate options, and the pair taking a drawable is the placeholder and error images. The single-letter names hide that, and they probably don't resolve against the real Glide request builder.

I'll replace them with `centerCrop()`/`dontAnimate()` and `placeholder()`/`error()`. The behaviour stays as intended: launcher icon while loading and on failure, and no animation on banner pages. I won't add a shared helper, because these chains are short and local. The same renaming is happening across other screens, such as the repair service detail banner and merchant image and the home fragment adapters. This screen should stay consistent with those. It's worth checking that every screen compiles against the actual Glide version and that each call keeps the meaning the short letter had.